The shortcut screen still casts the "listView" setting read from AppSettingsManager to String?, and similar leftover casts sit around settings reads and Rx lambdas elsewhere. These casts are now redundant noise. Drop them so the code reads cleanly and the compiler's own type checking applies. Behaviour must stay the same.

In ShortcutFragment I read the "listView" setting in two places, once during setup and once in a later refresh path, with "grid" as the default. Both reads end with an explicit cast to String? before the value goes into TextUtils.equals("grid", …), which decides between the grid and linear layout. If AppSettingsManager.get now returns a type inferred from the default value, probably through a generic signature, the cast is redundant and only hides what the compiler already knows. The same holds for the Java cast on "templateSort" in PersonalTemplatesPresenter and for the (String), (Boolean) and (Integer) casts in the Rx lambdas of LongScreenshotCapturer, where the types are already clear from the upstream Flowable.

I'm removing the casts rather than adding wrappers, because nothing about the behaviour should change. A null or non-"grid" stored value must still give the linear layout, as the comment says. Other callers of get still need a look to confirm they compile without casts. A test should check that the default, "grid", a null value and other values still pick the right layout.